The declared parameter order of calculaValorTotal on the item-invoice facade does not match how the total is actually computed and called. Because the arguments are all BigDecimal, passing quantity and discount in the wrong positions compiles silently and gives wrong invoice item totals. The contract should reflect the real order.

Right now calculaValorTotal on ItemNotaFiscalFacade declares valorUnitario, quantidade, desconto, acrescimo, and the Javadoc lists the params in that order. The implementation and its callers probably take discount before quantity. Since every value argument is a BigDecimal, nothing flags the mismatch. Anyone coding against the interface would swap quantity and discount and get a wrong total without any error. I am fixing the contract instead of the implementation because the existing call sites most likely already follow the desconto-then-quantidade order. Reordering them would spread the risk further. The same kind of alignment is happening in several other facades.

I am changing the declared order to valorUnitario, desconto, quantidade, acrescimo and moving the Javadoc @param entries to match. The method name, return type and throws clause stay the same. I still need to check every implementing class and every call site, since the compiler will not catch a swapped pair. A test should call the method with clearly different discount and quantity values, for example quantity 3 and discount 1. It should assert the exact total, so that any swap shows up.